The test's database query hardcodes the desktop container value as the literal -100 inside the selection string. If the value of the desktop container changes, the test can silently stop matching. The container should be bound as a query argument derived from the launcher's own desktop container value.

Right now the query in MoveToFirstPageTest filters favorites with a selection of the intent plus "container=-100". Only the intent is passed as a bound argument. The -100 is a magic number that duplicates what LauncherSettings.Favorites.CONTAINER_DESKTOP stands for. If that constant ever changes, the query would quietly return zero rows and the count assertion would fail for a misleading reason. I'll change the selection to "container=?" and pass String.valueOf(CONTAINER_DESKTOP) as a second selection argument, after the launch-intent URI.

I prefer binding the argument over concatenating the constant into the string. That way the query follows the same pattern as the intent argument. It also matches the other test, where the folder lookup now passes "-200" through a placeholder. The argument order has to line up with the placeholders: intent first, container second. The assertions stay the same. There is exactly one row, and its screen column is then read and checked.